The avatar-upload observer on the personal info screen calls short, unclear names: TbdApplication.b() for the app context and activity.onSubmitProfile for sending the profile. Across the project these calls should use readable, consistent names so the failure and relogin paths are easy to follow and maintain.

PersonalInfoAvatarObserver handles the upload result. On success it reads the new avatar URL, takes the nickname and signature from the two text views, and passes all three to activity.onSubmitProfile. On failure it toasts the server message using TbdApplication.b(), and for code 10005 it also builds an SMS login intent from that same context and starts it with request code 1002. The single-letter accessor says nothing about what it returns. The callers in the sibling observers (reset password, password change, suggest, complain, order detail) are moving to TbdApplication.getContext(), so this file has to match them or it will stop compiling.

On the activity side the method is also being called submitProfile instead of onSubmitProfile. The "on" prefix reads like a callback, which is misleading for a method this observer calls directly. I still need to check that PersonalInfoActivity declares submitProfile with the same three String parameters. Behaviour must not change: the same toast on every failure, and SMS login opened only for 10005, with request code 1002. A test should check that success passes the URL, nickname and signature through in that order, and that only code 10005 launches SmsLoginActivity.